Changing the mobile number in personal details does not confirm the number the way it should. The app decides on its own whether the typed code is right and then sends the server the code it already received, not the one the user entered. Per the profile response documentation, the server is meant to check the code texted to the new number. When the save request or the code check fails on the network, the user gets no message at all. The entered code should be checked by the server, and every failure should tell the user something.

In PersonalDetailsActivity, the save callback opens a ProfileOtpDialog. Its onPinEntered compares the typed pin against response.body().getOtp() with equalsIgnoreCase. If they match, it calls restService.otpValidation with that same getOtp() value, not with the pin. So the server only ever sees the value it handed out, and the real decision is made on the device. A mismatch shows the correct_otp FailureDialog locally. In the validation onResponse, a status other than 1 silently closes the progress dialog with no message. The onFailure handlers of both the validation call and the profile save call only dismiss the progress dialog, so the user is left guessing.

I'll drop the local comparison and pass the entered pin straight to otpValidation, so the server is the judge, as the PostProfileResponse comment now says. In onResponse, success with status 1 keeps the existing SuccessDialog and setResult(RESULT_OK). Anything else, including a non-successful HTTP response, shows the correct_otp FailureDialog. The isSuccessful check short-circuits before body() is read, which matters because the body is probably null on an error response. Both onFailure handlers will show a please_try_again FailureDialog after dismissing progress. I'm not keeping the local pre-check as a shortcut. It would still depend on getOtp() being sent to the client, and it would reject codes the server might accept.

Relying on the SMS autofill also needs the dialog to keep listening. Right now ProfileOtpDialog.setOnDismissListener unregisters its receiver the moment the listener is set, not when the dialog is dismissed. It should wrap the given listener, unregister on dismiss, and then delegate. The autofill should also only fill the code for the expected sender. A test should open the dialog after saving a new phone number and assert there is a receiver for SMS_RECEIVED. It should then dismiss the dialog, idle the main looper, and assert the receiver is gone.